Every time we load a settings or user object from shared preferences, callers have to cast the result by hand, even though they already pass the exact class they want. In the web service tasks this happens in well over a dozen constructors, and the forgot-password email fragment does the same for the VoIP user info. The casts are noise, they repeat what the class argument already says, and a mismatch between the class passed and the cast used only fails at runtime. Loading from prefs should give back the requested type directly, with no casts at the call sites.

Right now each async task inside WebService grabs the shared preferences for "com.calravo.mobile" in its constructor and then fills settingsInfo with an explicit cast: (SettingsInfo) GsonWrapper.retrieveObjectFromPrefs(SettingsInfo.class, prefs). The same pattern shows up whether the prefs come from the activity directly or through act.getActivity(), and whether the constructor also stores a token, a customer id or a user device id. GetEmailFragment does the equivalent with (VoipUserInfo) for voipInfo. The cast exists because the helper returns a general type rather than the type named by its class argument.

That is the root of the problem. The caller already tells the helper which class to deserialize into, so the cast carries no new information; it only restates it. Worse, nothing ties the two together: someone could pass SettingsInfo.class and cast to something else, and the compiler would accept it until a ClassCastException at runtime. With this many copies of the same line, that kind of slip is easy to make during copy and paste.

The fix I want is to have retrieveObjectFromPrefs carry the type through, so that passing SettingsInfo.class yields a SettingsInfo. That belongs in GsonWrapper itself, which still needs a look; the call sites only compile without casts once the helper's return type is tied to its class parameter, probably as a generic method taking Class<T> and returning T. Gson's own fromJson with a Class argument already works that way, so this should be a small change there. Once that is in place, every call site in WebService just drops the cast, and so does GetEmailFragment. I prefer this over adding a typed wrapper per model (a getSettingsInfo helper, say), because it keeps one entry point, works for any future model class, and removes the casts rather than hiding them behind more methods.

Behaviour at the call sites must not change. The assignment targets stay the same fields, the prefs lookup in each constructor stays the same, and the order relative to token and id assignments stays as it is. If the helper currently returns null when nothing is stored, that has to remain true after the signature change, because GetEmailFragment checks voipInfo != null before prefilling the username, and the WebService tasks probably rely on settingsInfo being whatever the helper returns. A generic return of T still allows null, so that path is unaffected. I also should check any other callers of retrieveObjectFromPrefs across the project; leftover casts will still compile but become redundant, and any caller assigning into a mismatched type would now fail at compile time, which is the point.

Other places may store objects through a matching save method in GsonWrapper; I should look at whether it needs any adjustment, though the load side is what forces the casts. I'll also confirm no caller passes a class object whose static type is too loose for inference to produce the right type, since such a caller would still need something explicit.

For tests, I'd pin down that storing a SettingsInfo and reading it back with SettingsInfo.class returns an equal object typed as SettingsInfo without a cast, that the same holds for VoipUserInfo, and that reading a key that was never stored returns null so the fragment's prefill stays empty. A compile-level check is implicit: the no-cast call sites building at all confirms the helper's type now flows through.